When a threshold is set on the amplification chart for a probe that has no detector settings of its own, the change is written onto the protocol's default detector settings. That renames the default and alters every other probe. Instead, a separate per-probe copy should be created and kept on the protocol.

In the threshold-change handling, when `oldProtocol.getDetectorSettings(property.probeName)` returns null, the code takes `oldProtocol.getDefaultDetectorSettings()` directly. It then calls `setObjectName` and `setThreshold` on it. Those calls change the shared default object itself: it gets renamed to the probe and takes that probe's threshold, and every probe relying on the default inherits both. The fix is to build a fresh instance with `DetectorSettingsFactory.newInstance(...)` from the default, the same way the lookup helper further down in this class already does.

That helper has a second gap. It creates the copy and renames it to the target, but never registers it on the protocol. Edits to the returned object then disappear, and the next lookup makes yet another copy. I'll add `protocol.setDetectorSettings(probeSettings)` there. The first path should probably be checked for the same registration need. Tests should pin down two things. After a threshold change on a probe with no settings, the default keeps its name and threshold. A second lookup of the same probe returns the stored settings.